The About Us screen's code uses throwaway local names that say nothing about what they hold. In the row click handler there are uri, uri1 and uri2 for three different links, iShareFrom for the share intent, and vi for the layout inflater in the adapter. Anyone reading the switch has to trace each branch to learn which link is which. The locals should be renamed so each name says what it points to: the app's store page, the developer page, the website, the share intent, the inflater. Every row should still open the same destination and behave exactly as it does now.

In the click handler, the switch on position builds a different intent for each row. Case 0 parses the Play Store details URL for getPackageName() into uri1. Case 1 builds a plain-text ACTION_SEND intent named iShareFrom and wraps it in a chooser. Case 2 parses the developer page URL into uri. Case 3 parses the studio website into uri2. The numbering doesn't match the order, and none of the names say which link is which, so the reader has to read every parse call. In getView, the inflater is called vi, which is just as opaque.

I'm going to rename these locals only: appPageUri, shareIntent, developerPageUri, websiteUri and inflater. Each case keeps its own variable, so nothing changes shape. I'm not sharing one Uri across the cases or pulling the store URL, which cases 0 and 1 both build, into a helper. That would be a separate structural change, and it would make this change harder to check as purely cosmetic. The strings, the chooser title, the setType call and the inflate arguments all stay exactly as they are. Because every new name is different, they can't clash with each other, even though all the cases of the switch share one scope.

Nothing outside these methods refers to these locals, so no other code needs updating, and other activities are getting the same sort of tidy-up anyway. A test has little to add here. If one exists, it should confirm that each position still yields the same action and data URI, and that position 1 is still a chooser around a text/plain send carrying the store link. A quick manual tap through each row before and after would serve the same purpose.